The log-count properties on the Logging object no longer compile, because the per-level counters on the logcat tree no longer come back as Long. These properties are declared as Long and callers rely on that. Their public type should stay Long so that nothing downstream has to change.

Today numberOfInfoLogs, numberOfWarnLogs and numberOfErrorLogs each find the first HyperLinkLogcatTree in Timber.forest(). They read counterInfo, counterWarn or counterError from it, and fall back to 0 when no such tree is planted. That only type-checks while the counters are Long. The counters are probably Int now, in line with the wider Timber update that turns treeCount() into a treeCount property at several call sites. If so, each elvis expression produces an Int where a Long is declared. I could narrow the three properties to Int instead, but that would spread the type change to every caller. Converting at the boundary with ?.toLong() keeps the null-safe chain and the Long contract, and the literal 0 then stays a Long.

The missing-tree case must still return 0. Only the first matching tree is counted, and that does not change. The other call sites that still use treeCount() need the property form, and those probably need a look across the rest of the project. A test should check three things: with no HyperLinkLogcatTree planted, each property returns 0L. After logging at each level, the three properties report matching counts. And the values stay typed as Long.